Dropbox uploads and downloads run on plain background threads. Reporting results back to the screen (success, failure, progress) from those threads is awkward and fragile on Android, because UI work must happen on the main thread. The transfer tasks should use Android's standard asynchronous task model, so their work stays off the main thread while completion is reported on it. This should hold both when a transfer starts immediately and when it waits for the user to finish signing in.

Right now DropboxManager keeps a pending transfer in the task field. Each upload method creates a PdfUploadTask, ImageUploadTask or NoteUploadTask, and the download path creates its own task. If the session is already authorised, the method calls start() on the task and clears the field. If not, it calls startAuth(), and once sign-in completes, the finishAuth path starts the queued task. A start() call like this means the tasks are probably Thread subclasses, so any callback they invoke runs on a worker thread. I want the tasks to be AsyncTasks instead, with the network work in doInBackground and the UploadCallback delivery in onPostExecute. That is cleaner than scattering runOnUiThread or Handler posts through each task class. On the manager side, this only means calling execute() instead of start() at every launch site.

The main changes are in the task classes: their shared base changes type, and run() is split into background and post-execute parts. Those classes still need a look to confirm no caller relies on Thread methods such as join or interrupt. An AsyncTask can be executed only once, so clearing task after launching matters. I should check whether the finishAuth path also clears it, so a later sign-in cannot run the same instance again. execute() must also be called from the main thread. The upload methods and the resume-time auth completion are probably called there, but that needs checking. Tests should pin down three things: callbacks arrive on the main looper, a task queued before sign-in runs exactly once after it, and the authorised path runs immediately.